The course/courier message view renders its HTML body through an in-house image getter and an unclear single-letter method on the HTML view. Messages with remote images should load and display those images through the standard HTML text view library API, keeping the plain-text fallback on failure.

Right now CourierReadObserver, when a message is present, calls the cryptically named method c on the descriptionHtml view of CourseDetailBinding, passing a HtmlImageGetter from the local html package, built with the view, null and true. If anything throws, it falls back to setText with courierReadView.getMessageStr(). The local getter and the opaque method name tie this code to a custom HTML view rather than to the org.sufficientlysecure htmltextview library, which offers setHtml together with HtmlHttpImageGetter for loading images over HTTP.

I'm switching to setHtml and HtmlHttpImageGetter and keeping the same constructor arguments, which I expect to mean the same thing (view, base URL, match parent width). I'm leaving the try/catch fallback untouched. Other files have to change too: probably the layout, so descriptionHtml becomes the library's HtmlTextView, plus the build dependency. Whether html.HtmlImageGetter can be dropped still needs a look for other callers. A test should confirm that a message with an img tag renders, and that the fallback text shows when rendering throws.